Color lookups in the dialog and settings UI go through a class named PermissionCompat, and in one view model through an unclear class, d_2. Neither name says what it does. Resolving color resources should use the standard AndroidX helper throughout, so the code reads clearly and relies on a maintained API.

In PromptDialog, updateConfirmState sets the title text color. When the text is empty it uses R.color.color_999999 and disables contentLayout. Otherwise it uses R.color.theme_color and enables it. Both colors come from PermissionCompat.getColor(context, id). The same call appears across fragments, Kotlin managers and activities, and CalreVelViewModel uses d_2.getColor for the same job. A "permission" class resolving colors is misleading. I could rename or wrap it, but that keeps a home-grown helper alive. AndroidX ContextCompat.getColor(Context, int) takes the same arguments and returns a color int, so each call can switch over with no change in behavior.

In each file I swap the import and the call sites. The two call sites here share one context, so they change the same way. The enable/disable logic and the color ids stay as they are. After that I still need to search the other files for remaining PermissionCompat.getColor or d_2 color uses, and check whether PermissionCompat has any callers left before deciding what to do with it. A test should confirm that updateConfirmState still gives color_999999 with the layout disabled for empty text, and theme_color with it enabled for non-empty text.